The account test suite exercises only one user job: logging in after solving the slider check. Registering a new phone number, logging out, reaching the account-deletion contact screen from Settings, and setting a nickname have no coverage at all. Any of these could break without a test failing. I want the account job tests to walk each of these flows end to end against the stub server. Each test should check that the server and the locally stored user info agree afterwards, and that the app moves to the right screen.

Right now AccountJobsTest has one test, n2_logInAfterSliderCheck, plus an extension LoginActivity.logIn. That extension types the phone and password, ticks the agreement box and taps btnLogin. It then grabs the BlockPuzzleDialog's DragImageView, waits until the server has issued an OTP key and the drag view is laid out, and drags it to server.sliderX plus an offset. Registration shows the same slider dialog, and the new rules tests need the same login helper. Keeping the helper inside this one test class would force copies of it.

So I am moving logIn into AccountsSupport. The slider half becomes its own solveSlider(offset) so that registration can call it after tapping btnRegister. That leaves AccountJobsTest without the imports it only needed for the helper: View, R, BlockPuzzleDialog, DragImageView and ShadowDialog. I could have made only the register test open-code the slider drag, but a shared helper keeps the wait condition (OTP key present, view visible, nonzero width) in one place. That condition is the part most likely to turn flaky.

For registration, I fill etUsername, etPassword and etPassword1 with matching values, tick cbAgreement, tap btnRegister and solve the slider. Then I wait for the activity to finish. The test should pin down two things. The next started activity is NMainActivity. The locally stored defaultLedgerId equals the one the stub server assigned to the new user, so the client really picked up the server's response rather than a leftover value.

For logout and the deletion hint, I seed a user and sign in, then open SettingActivity. The phone line must read "当前手机号：13800000001". Tapping btnLogoff should start ContactMeActivity, since account deletion is handled by contacting us. I also launch that screen with the captured intent to make sure it at least starts. Then btnLogout must clear the login state, start NMainActivity and finish the settings screen. One edge case is that next() pops intents in order. So I must consume the ContactMeActivity intent before tapping logout, or the NMainActivity check would read the wrong one.

For the nickname, SetPersonalInfoActivity takes text in etNickname, and btnSetting submits it. After the activity finishes, both server.user(...).nickname and UserInfoManager.getUserInfo().nickname should be "小王". Checking only one side would miss a case where the request succeeds but the cached user info goes stale, or the reverse.

These tests lean on stub-server features they assume exist, such as user(phone) returning defaultLedgerId and nickname. I still need to check the stub for these, and extend it if they are missing. The imports need care too: RegisterActivity, SettingActivity, SetPersonalInfoActivity, ContactMeActivity and assertFalse. The negative paths belong in a separate rules test file that reuses the same support helpers, so this file stays focused on the successful jobs. Those paths are a wrong password, a taken phone number and a failed slider that loads a new picture.